The boot handler that re-arms the daily reminder and the every-N-days reminder names its colon position `theFirstColonIndex`, which is wordy and reads oddly next to the other cleanup in the alarm code. The local should have a short, plain name in both branches. Rescheduling after boot must behave exactly as it does now.

In `BootReceiver`, each of the two branches is guarded by an int pref. The branch for "a_every_day" equal to 2 finds the first colon in `reminderTime`. It parses the hour from before the colon and the minute from after it, then passes both to `alarm.scheduleDaily`. The branch for "a_frequency_day" equal to 2 does the same with `frequencyTime`, adds `Integer.parseInt(day)`, and calls `frequency.scheduleFrequency`. Both branches hold the index in a local called `theFirstColonIndex`. "First" is redundant because `indexOf` already returns the first match. I'm renaming it to `colonIndex` in both blocks. The two locals live in separate if-scopes, so reusing one name causes no clash. The frequency receiver is getting the same treatment, with its cryptic `ss`, `fdk` and `gdg` becoming descriptive names.

I'm deliberately not extracting a shared hour/minute parser or changing how parsing works. The comment about a missing colon throwing stays accurate, and every substring bound and call argument stays exactly as it is. Since nothing changes in behaviour, it's enough that the project compiles. An existing boot-rescheduling test, if one exists, should still pass with "7:30" scheduling at hour 7 and minute 30.